The reply-course detail screen, and several sibling screens, refer to the HTTP client, its callback, the pull-to-refresh listener and layout, the adapter item-click listener and the non-null annotation through short, unclear names such as h_2, g_2, f_2, e_2.c_2, g.m.d.r.a and n0. Nobody reading the class can tell which library types are involved without digging. The screen should name the real types it depends on, and its behaviour should stay exactly as it is. That makes the code reviewable and easier to change, and keeps it consistent with the other screens getting the same cleanup.

Right now the activity implements g_2 and g.m.b.e_2.c_2, imports h_2 and f_2, and annotates with n0. From how they are used, these are probably the smart-refresh OnRefreshListener and RefreshLayout, the BaseAdapter.OnItemClickListener, EasyHttp with its HttpCallback, and androidx NonNull. The evidence is the refresh callback r0 that receives the layout, the request chain that starts with .g(this) and ends in .H(callback) with a t0 success method, and the constructor of the callback that takes the activity. Nothing here is broken at runtime. The problem is that the dependencies can't be read.

I will swap each import and supertype for its fully named equivalent: EasyHttp, RefreshLayout, OnRefreshListener, NonNull, com.hjq.base.BaseAdapter.OnItemClickListener and com.hjq.http.listener.HttpCallback. I won't touch the method names themselves (r0, t0, H, e, g, and t on the refresh layout). The overrides have to keep matching the signatures these types actually expose, so renaming them would break the override relationship or the call chain. Leaving them alone keeps the scope to names only. For the same reason I am not touching the method bodies, including the fixed 300 ms postDelayed that ends the refresh and the adapter clearing. Those are behavioural questions for a separate change.

Sibling screens need the same treatment so the project stays consistent: ThemeCourseFragment, RoleBindActivity, TeamSearchActivity and MyCouponActivity. In RoleBindActivity the explicit cast becomes com.hjq.http.request.GetRequest, and in TeamSearchActivity the popup type becomes BasePopupWindow. The only real check is compilation. Each @Override must still bind to the named interface, and the generic type arguments of HttpCallback must line up with t0's parameter. Beyond that, a quick manual check that pull-to-refresh and loading replies still work on this screen is enough.